The Customer model keeps its own nested copies of the onboarding, know-your-customer and verification types instead of using the shared models for them. That forces conversions between two parallel shapes, and the local verification type tracks only two checks. Customer should hold the shared types directly, and a new customer should default to every verification being not verified and not expired.

Customer currently nests Onboarding (wrapping a DuplicateSuspect as retail), KnowYourCustomer, Questionnaire, UpdateRequired (with a fully qualified UpdateRequiredCode), Verifications and Verification. The local Verifications holds only workAddressVerification and professionStatusVerification, each defaulting to Verification(false, false). These mirror shared models one for one, so every boundary needs a mapper, and they can drift, as the two-field Verifications already has. I could keep the nested classes and add mappers or typealiases, but that keeps two sources of truth. Instead I'll type onboarding as RetailWrapper?, knowYourCustomer as QuestionnaireWrapper?, and verifications as the shared four-slot Verifications. I'll delete the nested classes and leave toString untouched.

For the default I'll build one VerificationStep(false, false) and pass it to all four slots. Sharing one instance is fine if VerificationStep is immutable, which I should confirm. Any code that uses Customer.Onboarding, Customer.Verifications or the old field names still needs updating, and so does any logic that reads verifications. The DI module's FingerprintRepositoryImpl import alias moves with this, and I should check that binding still compiles. A test should check that a default Customer has all four verification steps unverified and not expired, and that copy and equality keep working with the shared types.